The GIF save path in GifViewModel wraps the SDK-version branch in a temporary variable inside the IO block and then returns that variable on its own line. This adds noise without purpose. Make the block return the branch result directly, with behaviour unchanged.

Inside the withContext(Dispatchers.IO) block, the code assigns the result of the SDK_INT check to a local named path. On Q and later that result comes from copyForQ. On older versions it comes from the else branch, which can yield null. The block then ends with a bare path so that value becomes the lambda's result, and it lands in currentTotalPath. In Kotlin, if is an expression and a lambda returns its last expression, so the local is redundant. I make the if/else the final expression instead.

This is purely a tidy-up. Both branches, the null case and the later handling of the result on the scope's dispatcher stay as they are. A test, if any, should only confirm that currentTotalPath still receives the same value, including null when the old-device copy fails.